UserTaskCollector in the others-home feature still uses the RxJava consumer type under the terse alias `io.reactivex.c.g`. The rest of the codebase is moving to the real RxJava names. This class should implement and return the standard `Consumer` type instead, so it matches its callers and stays readable.

UserTaskCollector wraps an ArrayList, and each value it receives is cast to UserTask and appended to that list. A value of any other type throws ClassCastException. The class implements the opaque interface `io.reactivex.c.g`, and its static `create(ArrayList)` factory also returns that type. Neighbouring code is switching to `io.reactivex.functions.Consumer`, `Observable`, and the named operators, for example in the schedule presenters. If this class keeps the alias, the types no longer match wherever it is passed to `subscribe`.

The fix is a name-level swap. I change the import, the `implements` clause and the return type of `create` to `Consumer`. The constructor, the list field and the casting behaviour stay the same. I still need to check the accept method's name and signature further down against `Consumer.accept`, and make sure the call sites pass `create(list)` into a `subscribe` that expects `Consumer`. A test should confirm that UserTasks are appended in order and that a non-UserTask still throws ClassCastException.